The task repository builds its request parameter maps typed as allowing null values, and its pass-through methods for releasing/editing a task, submitting a task and saving auto-refresh settings accept maps of the same nullable type. A null can therefore slip into a request and only fail, or be sent oddly, at runtime. The repository's own comments say empty strings and -1 sentinels are filtered out and nothing null is meant to go out. The parameter maps, including those handed in by callers, should carry only non-null values, so that a null is rejected when the code is compiled rather than when the request is made.

Every method in TaskRepository that builds its own parameters does it the same way: it creates a mutableMapOf<String, Any?>(), puts Int, Long or String values into it, and hands it to the matching taskApi call. Three methods, taskReleaseOrEdit, taskSubmit and taskAutoRefreshSetting, take a caller-built Map<String, Any?> and forward it unchanged. The nullable value type is never used. The comments say optional fields are handled by leaving the key out: the -1 sentinels for status, su_id and the detail ids, and the empty-string and -1 filtering in getTaskList. No method stores a null on purpose.

The trouble is that the declared type still allows a null. Request map annotations in the networking layer probably refuse null values at runtime, and a null written into one of these maps would otherwise travel quietly until a request fails. The values that go in are all non-null primitives and strings, so the nullable type only loosens a contract the code already follows. I am tightening it to Map<String, Any> so the compiler enforces what the comments describe. The old comment in getTaskList about values being stored as Any? no longer holds, so I am trimming it to say only that values go out unchanged and that empty strings and sentinels are filtered before they reach the map.

I considered leaving the maps nullable and stripping nulls just before each call, or adding a shared helper that filters them. That keeps the runtime check and adds code at every call site. It also hides the case the sentinels exist to make explicit, where a caller meant "omit this" but wrote a null. The non-null type costs nothing for the internally built maps, since every value assigned there is already non-null, and it makes the three pass-through methods state the same contract to their callers.

Those pass-through methods are where the change reaches beyond this file. Kotlin's Map is covariant in its value type, so a caller passing a Map<String, Int> or Map<String, String> still compiles. A view model that builds a Map<String, Any?> for release/edit, submit or auto-refresh settings will not. Any such caller has to drop nullable entries or supply a sentinel or default before calling, and I need to look at each one. The taskApi interface methods also need checking: if they are declared with Map<String, Any?>, passing a Map<String, Any> still compiles, but their declarations should probably be narrowed to match so the contract is stated once.

Behaviour should not change for any existing path. The same keys are written under the same conditions as before. getTaskDetail with all defaults still sends an empty map. taskAccept still omits su_id only for -1 and sends 0. The status filters in the two record lists are still left out at -1. getTaskList still drops empty strings and -1 values. taskAudit's evaluateInfo defaults to an empty string, and how that default is handled below the visible lines is unaffected by the type change.

A test should use a fake taskApi that captures the options map and pin the key sets down. getTaskTypeList should always carry tt_attr and fresh. getTaskList with default arguments should have no keyword or billboard key. getTaskDetail with defaults should give an empty map. taskAccept should include su_id for 0 and leave it out for -1. getTaskAcceptRecordList and getTaskReleaseRecordList should have no status key at the default. Each captured map should also be checked to contain no null values.